The native page registry no longer fits the routing contract the rest of the app now uses. Route loaders are expected to implement the shared loader interface and to fill a map of route names to module classes. This registry still implements the older loader type, fills a map keyed to the old page base class, and points several routes at page classes that no longer belong in the route table. It should register the same route names as before against the current module classes, so that lookups for about-us, habit, weight and the empty key keep resolving.

Right now NativePageRegistry implements RouteLoader, and its loadInto takes a Map of String to Class of something that extends PageBase. It registers native_about_us to AboutUsPage, native_habit to HabitPage, the empty key to EmptyKeyPage, and native_weight to WeightPage. The interface in com.alipay.sdk.m.d, kubcj4, now declares loadInto over Class of something that extends Module. The other route registries, such as WebGameRouteRegistry and the kubcj4$ registries in com.alipay.sdk.m.route, are being moved onto that interface as well. Once they are, this class is the one that no longer matches, and its route values would not fit the new map type.

I'll switch the class to implement kubcj4 and widen the parameter to Class of something that extends Module. I keep every key as it is. native_about_us goes to fngkxv5, native_weight to WeightModule, and both native_habit and the empty key go to PlaceholderRoute, which is also what the posture-guide route uses elsewhere. The camera zoom, font zoom, netflow (including the shared QFQ_SETTING key) and slewing entries stay on their existing classes. Those classes must be Module subclasses for this to compile, so I still need to check them. The imports change to match.

The empty-string key and the route names shared by more than one key must survive exactly, because lookups match keys as written. A test should load this registry into a map and check that each key from before is still there and resolves to a Module subclass. It should also check that native_habit and "" both map to PlaceholderRoute.